Checkout and address code reads the shop type and form field text through several overlapping helpers. The shop-type getter carries a numbered name, and CommonUtils has more than one method that does the same text read. The guest billing map, the address click listeners and the guest save listener each pick a different variant. That makes it hard to tell which one is correct and easy to drift. These call sites should settle on one shop-type accessor and one field-text helper. The request parameters and branching must stay exactly as they are.

GuestBillingMap fills its request parameters from the guest form in the constructor. It checks AppSettings.getShopType2() in three places: LIGHTSPEED adds the middle name and extension, SHOPIFY with a country that has regions sends a region code, and SHOPIFY always sends the phone number. The phone and mobile phone values come from CommonUtils.getText. The delivery and billing click listeners instead use CommonUtils.getInputText. The guest save listener imports CommonUtils from a different package, app.common.util. The behaviour is fine. The problem is that the same concepts are spread across helpers with different names.

I am standardising on AppSettings.getShopType() and a single CommonUtils.textOf from app.common. I am not adding wrappers that keep the old names alive, because the point is to end up with one name per concept. The CommonUtils import moves below the java.util import, which leaves a blank line at the top of the import block. That is only cosmetic. The conditions themselves must stay identical. billing_guest_region_code is still always put, set to null unless the shop is Shopify and country.hasRegions() is true, so a region from an earlier country is not sent. The phone number still goes out when it is required or when the shop is Shopify, and the mobile number only when it is required. I need to confirm that textOf returns what getText returned for these fields, presumably trimmed text, so the phone values don't change.

Other code has to move with this. The click listeners switch from getInputText to textOf and type their local as CheckoutActions instead of PaymentCallbacks. The save listener swaps ShopUtils2 for IconResources. Every remaining getShopType2 caller needs updating too. A test should build the map for each shop type, with countries that have and don't have regions, and with the phone settings toggled. It should confirm which keys are present, that the region is null where expected, and that the phone values match the trimmed field text.